The database filename "td_authenticator.db" is written out by hand in several places in the app's database setup: the backup before opening, marking the database healthy, looking up the backup path after a failed open, restoring, and the Room builder itself. OTP defaults such as the 6-digit length and the 30-second period are repeated the same way across models, UI state and the TOTP generator. If one copy changes and the others do not, the backup and restore steps could act on a different file from the one Room opens. These values should live in one shared place, with app behaviour unchanged.

Right now the provider that builds the encrypted database passes the literal "td_authenticator.db" to DatabaseBackupHelper.backup, to markHealthy after the first open succeeds, to getBackupPath in the failure handler, to restore, to markHealthy again after a successful retry, and to Room.databaseBuilder. That is six separate copies of one string. The recovery flow only works if every call names the same file. A typo in any one of them would quietly break recovery: the backup would guard the wrong file, or restore would copy nothing over the real one, and nothing would fail at compile time.

I am moving the filename into the shared Constants object in the util package and using Constants.DATABASE_NAME at every call site here. The same object is picking up the OTP defaults (DEFAULT_DIGITS, DEFAULT_PERIOD, DEFAULT_ALGORITHM) and the auto-lock grace period, so everything lands in one place. I could add a private constant inside AppModule instead, but other code probably refers to the database file too, for example backup or export code, and a module-private constant would not reach it. The value has to stay "td_authenticator.db" exactly. Renaming it would orphan users' existing databases and backups.

Elsewhere, AccountEntity's Kotlin defaults will use the constants, but its @ColumnInfo defaultValue annotations must stay literal strings like "6" and "30". Annotation arguments need compile-time constants, and changing them would alter the Room schema. I will leave those alone. Account, AddAccountUiState, AccountDetailUiState and TOTPGenerator swap their 6 and 30 literals for the constants. MainActivity's AUTO_LOCK_GRACE_PERIOD_MS becomes an alias for AUTO_LOCK_GRACE_MS. That only works if AUTO_LOCK_GRACE_MS is itself a const val Long, so I need to check how it is declared.

Tests should pin the constant values: DATABASE_NAME equals "td_authenticator.db", DEFAULT_DIGITS is 6, DEFAULT_PERIOD is 30, and the grace period is 30_000L milliseconds. A check that Account and AddAccountUiState still default to 6 digits and a 30-second period would also help. Existing TOTPGenerator tests that call it with default arguments should pass without any change.